When a timestamp falls on the last day or two of a month and is viewed early the next month, the "昨天" (yesterday) and "前天" (day before yesterday) labels come out wrong. The current checks compare the current month and day against fixed values and never look at which day the timestamp itself fell on, so yesterday's dates may show as plain "M-D" and unrelated dates may get a relative label. February always assumes 28 days and ignores leap years. Both the date-only and the date-with-time outputs should label these cross-month cases correctly.

Both formatting paths in TimeFormat share a chain that picks the branch from the stored timestamp's month (Month): 31-day months, 30-day months, and February. Inside each branch, the current checks only test MonthNew and DayNew against constants. For 31-day months, "前天" fires for MonthNew 1 with DayNew 30, or MonthNew 2 with DayNew 31, and "昨天" for MonthNew 1 with DayNew 31. The 30-day and February branches follow the same pattern with 29/30 and 27/28. The stored Day is never consulted. Judging by the rest of the code, MonthNew and DayNew are probably the current month and day, so these tests don't express "the stored date is one or two days before today across a month boundary". They fire on arbitrary current dates and miss the real cases.

The cross-month case needs three facts together. The current month is the next one after the stored month, the stored day is at or near the end of its month, and the current day is the 1st or 2nd. For a 31-day month, "昨天" means Day is 31 and DayNew is 1. "前天" means Day 30 with DayNew 1, or Day 31 with DayNew 2. For a 30-day month the days shift down by one. I'll express "next month" as MonthNew - Month == 1 and keep the existing branch structure rather than rewriting everything into a date-difference calculation. That keeps the change focused on the broken conditions and leaves the same-month logic and the "M-D" fallback untouched.

February needs the real month length. I'll compute the last day, FebLast, from Year with the usual Gregorian rule: divisible by 4, and either not by 100 or by 400, gives 29, otherwise 28. Year is a string here, so it goes through Integer.parseInt. For February the next month is always 3, so I test MonthNew == 3 directly. "昨天" is Day == FebLast with DayNew 1. "前天" is Day == FebLast - 1 with DayNew 1, or Day == FebLast with DayNew 2. Year should be the stored timestamp's year, which is the one February belongs to, and that's worth confirming where Year is assigned.

The same logic exists twice, once in the date-only method and once in the variant that appends Hour and Minute. Both need identical condition changes; only the output strings differ. I'll mirror them exactly so the two outputs can't disagree. The else branches keep producing Month-Day, plus the time in the second method.

For edge cases, I'll check that a timestamp on the 29th of a 31-day month viewed on the 1st falls through to the plain date, which is correct for three days back. Day 30 of a 30-day month viewed on the 2nd should give "前天". Feb 28 in a leap year viewed on March 1 must not be "昨天", because Feb 29 exists and it is really two days back, so it should be "前天". Feb 29 viewed on March 1 should be "昨天". In 1900, not a leap year, Feb 28 to March 1 should give "昨天". In 2000 it should give "前天".

Tests should pin each month class with both labels. They should cover leap and non-leap Februaries, including the century rules. They should include negative cases where the current date matches an old hard-coded constant but the stored day is not near month end, which must now fall back to the plain date. And every case should be asserted for both the date-only and the time-suffixed outputs.